In Gallery170277, the field that holds the id returned by ThemeResolver.resolve is called selectedIndex. The name suggests a photo selection, not a theme, and it doesn't match the sibling gallery activities. The field should be named for what it holds, consistently across the gallery screens, so readers stop confusing it with the selection state.

Right now Gallery170277 declares `int selectedIndex = -1` next to `savedIndex`. In onCreate it checks for -1 and only then fills it with `ThemeResolver.resolve(this)`. The value is a theme id, not an index into the photo list. Because it sits beside real selection fields like `savedIndex` and `pendingPosition`, it is easy to misread. The sibling galleries have the same problem under other wrong names (`adId`, `adPlacement`, `styleId`), and those are being renamed to `themeId` too.

I'll rename the field to `themeId` and keep its -1 default and the resolve-once guard exactly as they are, so behaviour doesn't change. I'm renaming rather than adding a separate field so there is only one source of truth. Before doing it, I need to search this file and any subclasses or same-package callers for other references to `selectedIndex`, because the field is package-visible and a missed use would stop compiling. No behavioural test is needed. A build, plus a check that the theme is still resolved only when the field is -1, covers it.